After a failed login or registration request, such as one with no network, the screen can still act on the previous attempt's result code. A failed request should count as failed and tell the user there is no internet connectivity. The shared "car_pool" preferences are also opened world-readable, which newer Android releases reject; they should belong to this app alone.

Today the login screen opens the "car_pool" preferences with MODE_WORLD_READABLE, and other screens use the same file in the same way. I am switching to MODE_PRIVATE everywhere, because nothing here needs another app to read these values and newer Android releases refuse the world-readable mode. The background request stores its result code in `success`, sets `msg`, and probably also persists the code under "SUC". When the request throws, the catch only prints the stack trace. `success`, `msg` and the stored "SUC" then keep whatever an earlier attempt left, and the step that handles the result probably treats that stale code as the answer to this attempt.

The fix is to clear the state in the catch. I set `success` to an empty string, set `msg` to "no internet connectivity" and remove "SUC" from the preferences. Clearing only the field would not be enough, because the stored value could still be read back later. Catching a narrower exception would also miss failures. The other screens that run the same kind of request need the same reset. A test should do one successful attempt and then a failing one, and check that the second is reported as failed with the connectivity message.